The certificate provider builds `FiscalCertificateInfo` with the old property names, but that type now uses `subjectCommonName`, `issuerCommonName`, `serialNumberHex`, `notBefore`, `notAfter`, `cnpj` and `sha1Thumbprint`. The provider must fill the fields under the current names so the project compiles and certificate details keep flowing unchanged.

Today `KeystoreFiscalCertificateProvider` reads the keystore certificate and passes `subjectCn`, `issuerCn`, `serialNumber`, `validFrom`, `validUntil`, `cnpjExtracted` and `sha1Fingerprint` as named arguments to `FiscalCertificateInfo`. These names no longer match the data class, so the call no longer lines up. Other callers across the module are probably being aligned to renamed APIs in the same way. The simplest fix is to rename the named arguments at this call site and leave the values alone. Adding aliases or a second constructor would keep two vocabularies alive for no benefit.

The values themselves do not change. The serial is still uppercase hex via `toString(16)`, dates still come from `toInstant()`, the CNPJ still falls back from CN to DN, and the thumbprint still comes from `sha1HexOf(cert.encoded)`. `subjectDn` keeps its name. Anything that reads these properties elsewhere, such as the UI or serialization, still needs a check for the old names. A test should load a known certificate and check each field, especially the hex serial and the CNPJ fallback.